Several names in the client code are vague and make the action handlers hard to follow. Examples are the screen class `GameScreen`, its `focusActor` field, the `Character2` type cast from it, and `Packet`'s `writer()`/`cleanup()` methods. The goal is to rename these consistently across the action classes so readers can tell what each refers to. Gameplay, packet contents and messages should behave exactly as before.

SummonMember keeps a reference to the game screen. In run() it casts focusActor to Character2 and checks hp > 0 or hasBonusLife. If either holds, it shows the refusal message. If partyId is -1, it builds packet 48, writes an int through writer(), sends it, calls cleanup() and stores focusActor's id in the static summonTarget. In any other case it calls sendIdRequest with that id. The names hide intent: focusActor is really the currently selected target, the cast type holds battle state, and the packet methods are its output stream and its close.

I'm doing a straight rename rather than adding aliases or wrapper methods. Aliases would keep both vocabularies alive. The sibling actions must follow in the same pass: NpcGreetAction, NpcTalkAction, RequestInfo, QuestAction, AcceptQuest, DeclineQuest, TradeAccept, TradeDecline, ConfirmRequest and CreatePartyAction. The same goes for static references like defaultDialog and summonTarget, and probably the classes themselves plus every other caller, which I still need to find. Control flow, packet ids and written values stay the same, including the silently swallowed exceptions. A test should confirm that summoning with no party still sends packet 48 with the same int and records the target id in summonTarget, and that the refusal branch still fires under the same conditions.